Fragments drive the error/loading layout by passing bare integers such as 1, 2 and 4 to setErrorType. Nobody reading the code can tell which state each number means without opening the layout class. The calls should say which state they mean, so state handling is easier to read and harder to get wrong.

In requestDetail of AppointmentDetailFragment, errorLayout.setErrorType(2) runs before the request. The error callback sets 1 and the success callback sets 4. Other fragments use 3 for an empty list, and CloudOrderVerifyListFragment compares getErrorState() against 2. The meaning lives only in the numbers. EmptyLayout should get named constants, STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDDEN, mapped to 1, 2, 3 and 4. Every call site then uses them by name, with no behaviour change. I'll keep the int parameter rather than switch to an enum. An enum would force changes to the signature, to getErrorState and to every caller at once.

The constants' values must match exactly what EmptyLayout currently switches on. I'll check that mapping in the class itself. A mismatch would quietly flip states. Comparisons like getErrorState() != 2 need converting too, not just setter calls. Other fragments using the same literals should get the same treatment. A small test could assert each constant's value, so the mapping can't drift later.